The event screen no longer fits the rest of the app. It still expects the old view binding and the old argument classes for chat, QR, home and profile. Its drawer observers read the profile and event as plain objects. The view model now publishes them wrapped in loading, error and success results. As a result the screen neither builds nor updates its drawer correctly. The event screen should work with the current view model, layout and navigation arguments. It should leave drawer updates to the shared EventStateObserver, so that profile errors are logged and the header image loads.

Right now EventActivity inflates a binding called SessionDetails. It watches viewModel.profile and viewModel.event with two inline Observer lambdas. The profile lambda sets drawerAttendeeName from profile.name. It loads faceImageURL, falling back to imageURL, into drawerAttendeeImage through Glide. The event lambda sets drawerEventName and shows or hides the profile and leaderboard drawer items. None of this matches EventViewModel any more. Its profile is MutableLiveData<Resource<Profile>> and its event is LiveData<Resource<EventData>>, so the lambdas read fields that a Resource does not have. The imports also point at packages the project no longer uses: binding, chat, home, qr, drawer, and EventViewModelTag.

EventStateObserver already does the drawer work, with a kind switch: 2 for profile data, 3 for event data, anything else for the logout result. It skips LoadingResult. On ErrorResult it logs through Timber with the activity's eventDomain. On SuccessResult it loads Profile.image into binding.profileImage with a disk cache strategy, center crop and a cross-fade. I'll pass new EventStateObserver instances with kinds 2 and 3 rather than rewrite the lambdas to unwrap Resource. Fixing the lambdas in place would leave two copies of the same logic. The observer also reads things off the activity from Java, so the activity has to expose them. I'll make binding a @JvmField var of the event_activity binding type. glideManager becomes a @JvmField Lazy, because the observer calls getValue() on it. viewModel becomes non-private.

The other fields change to match. disposable becomes pusherClient, and onDestroy still unsubscribes it and nulls the binding. I'll add a beamsManager field, which the observer's logout branch probably uses; that still needs a look. drawerState goes away with its import. In the failed-domain log message I'll stop using EventViewModelTag. I'll switch the imports to app.home.HomeArgs, app.chat.ChatListFragmentArgs, app.qrscan.QrScanFragmentArgs, app.event.profile2.ProfileArgs and the databinding package.

The args constructors for agenda, chat, QR, sponsors and profile will take positional arguments instead of named ones. HomeArgs declares sessionToken before eventDomain. I still need to confirm that every other args class uses the same order. Two String parameters swapped would compile quietly and send the wrong token or domain. The bundle keys should stay sessionToken and eventDomain.

Some behaviour changes. The old code preferred faceImageURL over imageURL and loaded nothing when both were missing. The observer loads only Profile.image, and I need to check how Glide handles a null there. Attendee name, event name and the visibility of the profile and leaderboard items now depend on what the kind-3 branch and the rest of the observer set. The new binding has attendeeName and eventName, but I still need to read the observer's event branch to confirm those fields are filled. Callbacks after onDestroy must keep guarding against a null binding, as the observer already does for the profile image.

A test should pin down a few things. A success result for the profile puts the image into profileImage. An error result logs and leaves the views alone. A loading result does nothing. Any delivery after the binding is cleared does not crash. The event result should set the drawer item visibility from isProfilePageActive and isLeaderBoardActive, if the observer keeps that behaviour. Each navigation helper should produce a bundle whose sessionToken and eventDomain hold the values passed in, which catches any swapped positional argument.